The native express ad loader compares the server's ad type against bare numbers (10 and 11), and it falls back to a hard-coded 10 when the request fails or times out. The splash loader already describes 10 as the same value as the shared BD/CSJ type. Readers can't tell what these numbers mean, and they can drift away from the shared definitions. The type checks and the fallbacks should refer to the shared named ad-type values. Behaviour must stay the same.

Right now NativeExpressLoadAd parses the response into an ExpressRespModel. It tests `respModel.getType() == 10 || respModel.getType() == 11`, and then separately tests 12. Both branches are currently empty. In the failure callback, once retries are exhausted and `inited.compareAndSet(false, true)` succeeds, it calls `adListener.onOtherAdServiceType(10, -1, -1)`. The timeout callback makes the same call. The splash loader's comment already says 10 equals `AD_TYPE_BD_CSJ` on BaseRespModel, so the literal is just an unnamed copy of a constant that exists.

I'll import `com.dradalor.ytxads.core.BaseRespModel`. I'll use `AD_TYPE_BD_CSJ` for 10 in the type check and in both fallback calls. I'll use `AD_TYPE_TC_GDT` for 11, which is probably that constant's value, but I still need to confirm it before relying on it. I'll reword the fallback comment so it names the constant rather than the number. A local constant in this class would only add a second copy, so I'll point at the shared one instead. I'm leaving the bare 12 alone because I haven't confirmed there is a named value for it. The splash loader gets the same fallback substitution, so the two loaders stay consistent.

This should not change behaviour, provided the constants really hold 10 and 11. That is the edge case to check. A test should drive the failure path and the timeout path past the retry limit. It should assert that the listener receives type `AD_TYPE_BD_CSJ` with state and mode both -1, and that it does so only once because of the `inited` guard.